Several methods in the Cobblemon bridge class take a Pokémon properties string, but their parameter is named as if it were a create command. The Javadoc for these methods already calls the input a properties string. The mismatch misleads anyone reading or calling the methods, because they may expect a full command rather than bare properties. The parameter names should describe what the methods actually accept, and behaviour should stay exactly as it is.

The affected methods are speciesIdOf, previewFixed and rollFixed. Each passes its argument straight to PokemonProperties.Companion.parse, and the Javadoc above speciesIdOf and previewFixed already says "properties string". The parameter name createCommand is the only thing that suggests a command syntax. In previewFixed and rollFixed the same value also goes into the error log message ("Could not create Pokémon '{}'") and into invalid(...) or failed(...). So the name misleads at the parse call, in the log call and in the fallback builders.

I'm renaming the parameter to properties in all three methods and changing every use inside each body, so no stale reference is left. Renaming only at the parse call would leave the logging and fallback lines still using the old name, so the whole body has to change. Java parameter names are not part of a method's signature, so callers elsewhere don't need to change. I should still look for any other method in the file that uses the same misleading name, and for callers whose own variable names or comments describe the argument as a command. Behaviour is unchanged, so no new test is needed. The existing tests around parsing, preview, and the fallback when parsing fails should still pass as they are.